The revoke flow for chat, file and location messages passes completion callbacks of several unrelated types, and the file path still uses Android's Uri for participant URIs. It should use one shared completion callback type and the project's own URI type throughout. That way file revocation matches the other revoke paths and the pieces fit together without casts.

RevokeFileUrisCallback currently takes a RevokeCallback and implements onUrisFetched with a Set of android.net.Uri. After that it queues a RevokeParticipantsTask at priority 6 with named arguments. The sibling revoke paths are moving to RevokeState.OnCompleteCallback, as is the chat callback, the location handler and MessageRevoker. The chat path also takes a Set of com.dortatra.wcl.URI. So the file path must accept RevokeState.OnCompleteCallback? and the project URI type, or it won't line up with ParticipantUrisCallback and the tasks it feeds. The callback becomes nullable because MessageRevoker passes a nullable one down.

I'll switch the import and the constructor type, and pass the task arguments positionally. Positional arguments are probably needed because the parameter names on the receiving side may not match the current named ones, so I should check the order against the runnable's constructor. The map key is fileTransferId, and the bc-transfers slot carries the participant URIs, with empty maps for the rest. Other ParticipantUrisCallback implementers need the same URI type. A test should confirm that a fetched URI set queues one task with the correct transfer map and that a null callback is tolerated.